The "Reload" link in the preview's process-failure banner is built by a hand-written class that implements the NoriaContext function type and calls Link on an explicit receiver. That class does not fit the Compose-based banner code that now uses it. It should become an ordinary composable lambda that still captures the coroutine scope.

Right now ComposePreviewBannersProcessFailureBannerClosure2x2 is a class that holds a CoroutineScope and overrides invoke(static: NoriaContext). Inside invoke it calls static.Link("Reload"), and the click launches a coroutine on the scope that runs a change { shared { ... } } block. The neighbouring closures (Closure2x1, the BannerClosure1x1 and others) are becoming plain @Composable lambdas. A class that overrides invoke cannot be treated as a composable function, so ProcessFailureBanner could not call it the way it now calls the others.

I'll turn it into a function that takes the scope and returns a @Composable NoriaContext.() -> Unit lambda. The scope has to vary per call, so a val like Closure2x1 won't do. Link is then resolved on the lambda's receiver, and the click body stays as it is. ProcessFailureBanner calls it as ComposePreviewBannersProcessFailureBannerClosure2x2(scope)(this), and I still need to check that the FlowRowScope receiver there fits the NoriaContext receiver type I'm keeping. A test should check that "Reload" renders and that clicking it still launches the change on the given scope.